The camera preview on the scan screen starts or stops based on each ScanState's position in the enum, not its name. Reordering or inserting a state silently changes which states run the preview. The preview should follow the named states, whatever their order.

Today ScanStateObserver acts only when the incoming state differs from fragment.scanState. It then switches on scanState.ordinal. Ordinals 1 and 3 call startCameraPreview, ordinals 2, 5 and 6 call stopCameraPreview, and any other ordinal leaves the preview alone. The only link between those numbers and the real states is a comment on the ScanState enum in ScanViewModel saying "the order counts". That comment gives only the numbers; by position in the enum, 1 and 3 are DETECTING and CONFIRMING, and 2, 5 and 6 are DETECTED, SEARCHING and SEARCHED. Editing the enum can therefore break the preview with no compile error.

I'll switch on the enum values by name and keep exactly that mapping. I'll also add an explicit else branch that does nothing for the remaining states, so the statement stays exhaustive and the "leave as is" behaviour is visible. I could instead list every state with no else, which would force a decision whenever a state is added. That means naming states I'd rather not hard-code here, so I'm keeping else. The enum's doc comment needs rewording to drop the ordering claim. A test should check that each named state starts the preview, stops it, or does neither, and that a repeated state triggers nothing.